The lesson screen has three faults. It crashes, or strips the wrong text, when a spoken sentence has regex characters such as "?" or "(" before a keyword. It crashes when a lesson has no popups at all. The voice-wave animation starts again after it is stopped. The screen should handle any sentence text, score an empty lesson as 0, and keep the waves stopped once stopped.

When a keyword slot is still null, the keyword-matching code takes the text before the keyword as `tem`. It then builds `Regex(tem)` to strip that prefix. Sentence text is user-facing language, so punctuation such as "?", "(" or "." is read as regex syntax. That throws a pattern error or matches the wrong span. Wrapping it in `Regex.escape` keeps the prefix literal and changes nothing else. I also need to check whether the result of that `replaceFirst` is used. In the completion path, the comment already promises a score of 0 when there is no QUESTION popup. But `popups?.get(popupIndex)` throws when the popups list is empty and the index is 0. Using `getOrNull` makes an empty or short list fall through to the `?: 0` path as the comment describes.

The wave bug comes from Android calling `onAnimationEnd` after a cancel as well as after a natural finish. So `stopVoiceWave` cancelling `animatorSet5` ends up calling `startVoiceWave` again. `stopVoiceWave` probably clears `isAnimating` before it cancels, and I should confirm that. If so, the end listener can restart only while `isAnimating` is still true. It should clear the flag first, in case `startVoiceWave` guards on it. Tests should cover a sentence with "?" before a keyword, a lesson with no popups finishing with 0, and a stop leaving the waves stopped.